The gallery test in the editor suite waits for the picked images with its own hand-rolled polling loop. It steps the main looper and sleeps up to 300 times, and it tracks the image list by hand. Other editor tests have similar ad hoc loops of their own. The editor tests should share one way to wait for the editor's background work, so the waits stay consistent and the tests stay readable.

Right now the gallery test sets a mutable `images` list and repeats up to 300 times. While fewer than two images have been found, each pass idles the main looper by 10 ms through `Duration`, sleeps 10 ms, and rebuilds the list from the adapter's view models. After that it asserts on whatever list it ended up with. EditorScreenJobsTest and EditorDocumentJobsTest each carry their own variant of this loop, with different sleeps and conditions.

`EditorProgram` is gaining an `await(timeoutMs, condition)` that sleeps and advances the main clock in 20 ms steps, then does a final idle. I'll use it here. I'll turn `images` into a lambda that reads the adapter's current image components. The test calls `program.await { images().size >= 2 }` and then asserts on fresh `images()` calls, so the assertions see the state after the final idle and not a snapshot taken mid-loop. The `java.time.Duration` import is no longer needed. I'll ignore await's Boolean result. If the wait times out, the path assertion still fails, and that failure message says more than a bare timeout would. The test should still pin down both picked files' paths, in either order, and that both images are 40×30.